After the sincerity-number statistics screen is recreated, for example after process death or a configuration change, the house and customer statistics tabs misbehave. Fresh fragments are created while the old ones that the system restored are still attached, so the two can overlap or get out of sync with the selected tab. The screen should reuse whatever fragments survived recreation and keep showing the right tab.

Right now the initialisation always builds new instances with OldHouseStatisticsSincerityHouseFragment.newInstance() and OldHouseStatisticsSincerityCustomerFragment.newInstance(). When the activity comes back from saved state, the FragmentManager has already restored the earlier fragments. The radio group listener then probably adds or shows the new instances next to the stale ones, and mCurrentFragment starts unset even though a fragment is visible. Before writing the lookup, I need to check that the add calls elsewhere in this activity tag the fragments with their class names. If they don't, I have to change those calls so findFragmentByTag can find them.

My approach is to look up each fragment in mFragmentManager by its class-name tag and create a new instance only if nothing is found. Then I set mCurrentFragment from whichever one reports isAdded(), checking the customer fragment first and falling back to the house fragment. I'm not using setRetainInstance or skipping setup when savedInstanceState is non-null, because the lookup covers both a fresh start and a restore. A test should recreate the activity on each tab and confirm that only one fragment of each type exists and that switching tabs hides the previous one.